Tapping the thaw-deposit or deposit-recharge button on the self-support tech screen can crash the app when the bond data has not loaded yet. These taps should do nothing until the data is there, so users who tap early don't hit a crash.

In the click handler, the tv_thaw_payment case builds an Intent for AccountSecurityThawActivity and reads bondData to choose its extras. The comment there says orderStatus 2 sends WithdrawalBond3 and other statuses send WithdrawalBond1. The tv_security_withdrawal case calls bondData.getOrderStatus() before calling mPresenter.createBondOrder(). bondData is probably filled by a presenter callback, so a tap before that callback arrives dereferences null and crashes.

The least intrusive fix is a guard in each case. For thaw I break out early when bondData is null, before the Intent is built. For recharge I fold the null check into the existing condition, so createBondOrder is skipped both for null data and for orderStatus 2. I could disable the buttons until data arrives instead, but that needs view-state changes in the data callback. A test should tap each button with bondData null and check that nothing starts and nothing crashes. It should also confirm the behaviour is unchanged once data is present.